The review header composable with order number (the "№" label, date, five-star rating and optional action button) declares its click callback and restart helper with the project's own supplier and unit-value types rather than Kotlin's standard function and Unit types. That doesn't line up with what the Compose runtime hands back, such as a node factory's constructor, or with what callers naturally pass. Other review screens have the same mismatch. The header's public signature should take an ordinary no-argument Kotlin callback and return the standard Unit, so it works cleanly with Compose and other Kotlin code. Rendering and recomposition must not change.

Right now `CompanyReviewHeaderWithOrder` takes its `onActionClick` parameter as a `ResultSupplier`. The restart helper `updateCompanyReviewHeaderWithOrder` takes the captured `action` as a `ResultSupplier` too and returns `UnitValue.INSTANCE`. Inside the layout code, the results of `ComposeUiNode.Companion.getConstructor()` are stored in locals typed `ResultSupplier`. Those locals feed the node-creation path after the `Applier` check. What these wrapper types are is unclear. Either way, the Compose APIs deal in Kotlin's function interfaces and `Unit`, so every boundary where these names meet Compose or Kotlin callers is a type mismatch waiting to happen.

The fix is to use `kotlin.jvm.functions.Function0` wherever a no-argument callback or constructor is held, and `kotlin.Unit` as the restart helper's return type, returning `Unit.INSTANCE`. I could instead bridge at each call site by adapting between the project types and the Kotlin ones, but that leaves two parallel vocabularies for one concept. It also means wrapping `getConstructor()` on every layout node. Switching the declared types is smaller and matches what the runtime actually returns. The file also calls `Intrinsics.checkNotNullParameter` on `date`. I'll make sure `kotlin.jvm.internal.Intrinsics` is imported explicitly alongside `Unit` and `Function0`, so the resolution is unambiguous.

Nothing behavioural should move. The restart group key -1232935189 stays the same. The helper still ORs bit 0 (`changed | 0x1`) before `IntBitOps.permute` and passes `defaultsInvalid` through untouched. The `date` null check stays. The only edge is that `onActionClick` must still be accepted when `showAction` is false. Its type is a plain reference here, so the change doesn't affect nullability. I'll still double-check that the dirty-flag comparisons on that parameter don't depend on the old type.

This isn't isolated. `CompanyReviewHeaderKt` has the same pattern in `ReviewHeader`, `ReviewHeaderContent` and its restart lambda. `ReviewMediaListKt` uses a one-argument transformer for item clicks, which becomes `Function1`, plus a supplier for "show more". It also uses the short `Intrinsics.k` form, which should become `checkNotNullParameter`. `CompanyReviewFormScreenKt` takes many such callbacks. Callers of all of these probably also need their lambdas retyped, so I'll sweep every call site of the header and the other changed composables and confirm they compile against the new signatures.

For tests, I want a Compose UI test that renders the header with `showAction` true and a Kotlin lambda. Clicking the action should invoke the lambda exactly once. The "№" order label, the date and the rating should render as before. A second case with `showAction` false should show no action button. A small unit check that the restart helper returns `Unit.INSTANCE` would pin down the return-type change.